When a visitor-tracking trigger or bot opens a conversation, the local chat is saved by its own hand-written logic. It can drift from how fetched conversations are stored, for example by not setting the conversation id on an existing chat. The stored chat should come out the same either way.

Today UTSRepository posts the conversation request and builds the chat itself. It looks up the chat by conversationId, or creates a SalesIQChat from the server's chat_id. It then sets visitorid and status (keeping the old status when the server sends none) and saves it. ChatPollRepository has a near copy of this, which does set convID. ConversationsRepository already has a store(conversation, chatId) that looks up the chat by chatId or conversation id, keeps the server's chat_id for a new chat, and sets convID. That function is private, so each caller writes its own version. The copies then differ, as the missing convID in the UTS path shows.

I'll make store public and have both callers use it. The UTS path passes no chatId, and the poll path passes its chatId and takes chid from the returned chat. This also drops the text and long helper imports and the SalesIQChat import. I should check that store updates visitorid and status the same way the copies did, including keeping the old status. A test should show a trigger-opened conversation stores the same chat, with convID set, as a fetch of that conversation.